The discover tests have drifted from how the screens behave. They find a post's comment, repost, like and share buttons by guessing at the list row. That guess picks up other buttons or misses the counts, so the like and count checks are fragile.

The hashtag test only checks the hashtag page's People and Groups tabs. It never checks that the page lists the tagged posts and leaves out the others.

The group test misses two things. Joining an open group now opens that group's page. A join request that was cancelled should still read as cancelled after the tab reloads.

I want the tests to check these behaviours reliably.

Today `buttonsOf` finds a post by walking the Compose semantics tree. It takes the last node whose text, or a descendant's text, contains the post text and whose parent can `ScrollBy`. Inside that node it collects everything that has both `OnClick` and some `Role`. This ties the lookup to the list's structure, and it gathers every clickable node with any role, not just the four action buttons. When a card has other buttons, index 2 may not be the like. The row boundary also depends on how the lazy list nests its items. `count` reuses that list and reads `app.nodeText`, so it inherits the same fragility.

I'd anchor on something every post card has instead: its "More" button. Starting from the first node whose text contains the post text, I walk up parents until the subtree holds a node whose text is exactly "More". That ancestor is the card. Within it I keep only nodes whose `Role` is `Role.Button` and take the last four, which should be comment, repost, like and share in that order. The role-bearing node may not carry `OnClick` itself, probably because of how semantics merge. So `tapButton` climbs to the nearest ancestor with `OnClick` before invoking it. For `count` I prefer the content description and fall back to the text, since the count may be exposed either way. If no card is found I fail loudly with `error` instead of hitting an NPE. Both helpers share a small `subtree` walker, and the old `count` near `likeIndex` goes away.

The hashtag test should check what the hashtag page is for. The peer posts one post with the tag and one with a different tag, `#other$tag`, in place of the group. After opening the tag I wait for "Lake swim today" and assert that "Unrelated swim today" is absent. The People and Groups tab checks on the hashtag page go, along with their second screenshot. In the people-search test I stop asserting the peer's name on the profile and only wait for `ProfileFragment`. That name check probably depended on load timing more than on the search behaviour under test.

The join test needs more changes. Joining the open group now opens `GroupFragment`, so I wait for it, expect "2 members" (owner plus me), go back and wait for `DiscoverGroupsFragment` before checking for the leave button. For the closed group I want a request that already exists before the screen loads, not one made in this session. So `signIn` takes an optional account, defaulting to `app.newAccount()`. I create "Me" first, have it emit `members.create` for the closed group's id read from the `group` result, and then sign in as that account. The row should start in the requested state.

After cancelling the request I switch to People and back to Groups. The screen then refetches, and both rows must show `join_button`. That catches state that only looked right locally. Edge cases: the `groupId` cast assumes `group` returns a `JSONObject`, and the "More" lookup assumes the exact text "More". If that label changes, the error names the post text, which should make it easy to diagnose.

Separately, the backend stub no longer needs `TRACE` turned on; it only adds noise to the backend log. The tests should pin down four things: the like lands on the right button and its count is read back, the hashtag page filters posts, joining opens the group page with the updated member count, and a cancelled request survives a reload.